When the notification-preferences screen is recreated, for example after rotation or any configuration change, pressing Continue no longer closes it. The restored preferences fragment loses its link back to the activity, so the user gets stuck on the screen. Continue should finish the screen whether or not it has been recreated.

Right now NoticationActivity's onCreate calls super.onCreate and setContentView first, then builds a PageAdvanceListener whose advance() calls finish(). The commitNow that adds the fragment is guarded so it is skipped on recreation, which keeps the restored fragment. But the framework restores that fragment during super.onCreate, probably through its default no-arg path, so it never receives the listener. Continue then has nothing to call. I don't want to drop the recreation check and always replace the fragment, because that would throw away restored state. The better fix is a FragmentFactory on the support fragment manager that builds NotificationPreferencesFragment with the listener and falls back to super.instantiate for any other class name.

Ordering matters. The factory has to be set before super.onCreate, because that is where fragments are restored, so the listener setup and the factory move ahead of the super call and setContentView. The first-launch path should keep working through the existing commitNow. A Robolectric test should build the activity, set it up, recreate it, click container_continue_button, idle the main looper, and assert that the activity is finishing.